Several OpenCV-based tools call cvtColor with bare numeric conversion codes such as 1 and 11. A reader cannot tell which conversion each call performs without looking the numbers up. The calls should state their conversions by name, and behaviour must not change.

In TeethWhitenTool, the source bitmap goes through Utils.bitmapToMat and then through cvtColor with code 1 into grayMat. In setTarget, the mask goes through cvtColor with code 11 before being converted to CV_32FC1. In OpenCV's enum, 1 is COLOR_RGBA2RGB (alias of BGRA2BGR), which drops alpha. 11 is COLOR_RGBA2GRAY. The name grayMat is misleading here: code 1 produces a three-channel image, not a gray one. With the named constant, that becomes obvious. I keep the name because it is probably used elsewhere.

I use the existing Imgproc constants rather than local constants or comments. They are standard and cost nothing. SmoothTool2 and CloneStampTool use the same code 1 with comments saying it drops alpha. They should switch to COLOR_RGBA2RGB too, and their comments should lose the numeric reference. The constants resolve to the same integers, so any test only needs to confirm the output channel counts stay 3 and 1.